In the image editor, the field holding the eraser tab has a misleading name. It is called `strokeTab`, but it is bound to the `editor_eraser_tab` view and drives eraser mode. Anyone reading the tab-switching code has to map "stroke" to "eraser" in their head. The field should be named for what it is, and the editor's behaviour should stay exactly as it is.

Today `EditImageActivity` declares three public `TextView` fields for the brush tabs: `magicTab`, `paintTab` and `strokeTab`. In `onCreate`, `strokeTab` is looked up from `R.id.editor_eraser_tab` and given `new EditorClickListener(this, 5)`. The name points to a stroke or outline feature that does not exist here. The paint, magic and eraser branches in `EditorClickListener` all toggle background and text colour on this field next to the other two. The comment there speaks of an "eraser mode", which makes the mismatch easy to trip over.

I'll rename the field to `eraserTab` so it matches the view id and its sibling fields. I'll change the declaration, the `findViewById` binding and the `setOnClickListener` call. Because the field is public and `EditorClickListener` reads it directly, the three places there that reset its background and text colour have to move to the new name as well. Otherwise the build fails. I'll search the whole project for any other `strokeTab` reference, since anything missed will not compile. The rename changes no ids, listener codes or resources, so there is no runtime change. A compile plus a quick check that tab highlighting still switches correctly among paint, magic and eraser is enough.